The auto-authentication manager's API is hard to read. Names like start, stop, resetTimer, initialize, retry and the enabledFlag property don't say what the calls do: watch for inactivity, record a user interaction, force the PIN screen, or expose the shared logout flag. The manager also still depends on the old activity-tracker and logging packages while the codebase moves to the core packages. I want clearer, intention-revealing names on the manager and its interface, and the dependencies moved to the core packages. Every existing caller must keep compiling and behave exactly as before, because many screens use this manager.

Right now AutoAuthenticationManager implements AutoAuthManager through start, stop, resetTimer, initialize, retry and an enabledFlag property set to authShown. start cancels any earlier interactionJob and launches a loop on Dispatchers.IO. On each pass the loop either compares the elapsed time since appPreferences.getLastUpdateTime() against maxUserInactivityTime, or, on screens that are not checked, calls initialize() so the inactivity timer keeps restarting. Logging goes through LogRegistry.handler?.debug from app.logging. The activity dependency is typed as ActivityTracker from app.lifecycle.

Nothing here is broken. The problem is that the names hide the intent. initialize does not set anything up: per its comment it emits an interaction once monitoring has started. retry does not retry; it always shows the PIN screen, whatever the inactivity. So the real implementations should move to descriptive names: startMonitoring, stopMonitoring, onUserInteraction, onAppBackgrounded, reset and getLogoutFlag(). The interface declares these and keeps the old members.

I considered renaming in place and fixing every caller at once. I'm not doing that. Callers such as the forgot-PIN deactivate helper and others elsewhere would all have to change at the same moment. Instead, the old overrides stay as one-line delegates: start to startMonitoring, stop to stopMonitoring, resetTimer to onUserInteraction, initialize to onAppBackgrounded, retry to reset. enabledFlag becomes a getter over getLogoutFlag(). The interface also gets default accessors (an enabledFlag() function, autoAuthFlag, state()) that all route to getLogoutFlag(), so callers can move over gradually. Whether a property and a function both named enabledFlag compile cleanly on the interface still needs a check.

The subtle point is the flag's identity. The comment says callers get the same instance and that what they set decides which screens are checked. Turning enabledFlag from a stored val into a getter is only safe if getLogoutFlag() keeps returning that same authShown object. It does, as long as authShown itself is not rebuilt. Inside the loop, the unchecked-screen branch must call the renamed onAppBackgrounded(), so its behavior stays the same. I also leave the existing semantics alone: stopMonitoring cancels the job but leaves it non-null, so onAppBackgrounded can still emit after a stop.

For the dependencies, I point the import at AppActivityManager in app.core.base.managers.activities, which is a typealias of ActivityTracker, so the constructor type does not change for Dagger or other callers. LogRegistry now comes from app.core.common, also a typealias. The debug calls become logRouter?.log with the same messages, and the Timber.treeCount reads before each message stay. I still need to confirm that logRouter exists on the underlying registry and routes at the level I expect.

Tests should pin down the following. Each old name and its new counterpart have the same effect. Calling start twice still leaves exactly one loop running. retry and reset both show the authentication screen unconditionally. enabledFlag, getLogoutFlag(), enabledFlag(), autoAuthFlag and state() all return the identical AtomicBoolean, so a set through one is seen through the others. On an unchecked screen, the loop still emits an interaction on each pass.